The daily joke notification receiver has built up clutter that makes it harder to read than it needs to be. It fetches the same SharedPreferences file twice under two names, one of which is never used. It declares month, day-of-month and year variables that are either assigned and never read or never touched at all. It copies the notification service name into throwaway locals before looking the service up. I'd like this tidied so the receiver and the cancel helper say only what they do. Nothing should change for users: the same notification, the same ID, the same preference checks.

Right now onReceive opens the "pasoNombreCiudad" preferences as getPrefs and then opens the same file again as preferences. Only getPrefs is ever read, for the check_notification flag and the check_date integer. It also declares d, m and year. It fills m from Calendar.MONTH and d from Calendar.DATE, but neither value is read afterwards, and year is never assigned. The only calendar value that matters is day, taken from DAY_OF_YEAR, which goes into the log. The comment says it also indexes the Notificaciones array. Both onReceive and CancelNotification copy Context.NOTIFICATION_SERVICE into a local string before calling getSystemService.

There is no bug behind this, only dead code. I want one SharedPreferences reference, and I'll name it prefs so the name doesn't read like a method. The unused preferences handle and the d, m and year variables go. The service lookups pass Context.NOTIFICATION_SERVICE directly. I'm not restructuring further, for example by pulling the notification building into a helper or replacing the deprecated Notification constructor. That would change behaviour I can't easily check on every device, and it goes beyond a tidy-up. The fixed NOTIFY_ID of 96 stays, and so does the comment that ties CancelNotification to it.

The thing to watch is that every former use of getPrefs is renamed: the two log lines and the if condition. A leftover reference would fail to compile, so the compiler catches a miss. The reads keep the same keys and defaults, so behaviour when the preference is absent (notifications on, date 0) is unchanged. Calendar.getInstance and setTime still run, so day is computed exactly as before. Dropping the month and date reads has no side effects. The odd Log.i call with a null tag is outside this tidy-up and I'm leaving it. In the same spirit I'm also simplifying a StringBuilder chain in OpcionesFragment to plain string concatenation, which produces the same text.

A test should show that with check_notification unset or true, a notification with ID 96 is posted, and with it false, none is. It should also show that CancelNotification(ctx, 96) removes that notification. Those outcomes should be identical before and after the cleanup.